Saving model states in batches can fail. The default batch size of 100 goes beyond what StateDAO's batch save can take, since it holds statements for only 8 states. A full default-sized batch should save cleanly so persisted state isn't lost.

Today BATCH_SIZE defaults to 100, read from the system property sellatix.cms.model.persist.batch. StateDAO only holds statements for 8 states in one batch, so a batch built to the default size asks it for more slots than it has. The simplest fix that keeps StateDAO as it is is to bring the default down to 8. The Javadoc should then say that 8 is the upper limit, so nobody raises it later without changing StateDAO too. I could instead make StateDAO grow its statement set, or split large batches. That is a bigger change, though, and I'd want to look at StateDAO's internals before doing it.

The system property can still set a value above 8. I'm only documenting the limit, not enforcing it, so an override like that probably still needs a look.

A test should build a batch of exactly BATCH_SIZE states against an in-memory H2 schema and call batchSave. It should then check that the last state reads back, which proves the full batch is written.